The medical-item selection screen is hard to read and maintain because it calls image loading, logging, the list layout manager and a nullability annotation through short, unclear names such as `c_2.A(...).w(...).k(...)`, `e0.n`, `j3` and `@q0`. Nobody can tell from the code what those calls do. I want the screen written against the normal, readable public APIs of the libraries it uses, matching the family and record screens. Behaviour must stay the same: a circular avatar, gender-based placeholder images, a vertical family list and the same debug logging.

Today `MedicalSelectActivity` reaches its libraries through names that say nothing. `showFamily` loads the avatar with `c_2.A(discoveryReceiver).w(url).a(f_2.c(new l())).k(ivHead)` and loads the two placeholder images with the same chain minus the transform. It logs with `e0.n(...)`. The family popup sets up its `LinearLayoutManager` with `j3(LinearLayoutManager.VERTICAL)`, and `onCreate` annotates its bundle with `@q0`. The shape of each call shows its intent: a request builder, a source, an optional transformation and a target view. But the identifiers hide it, and they don't match what the neighbouring screens do. `CheckRecordActivity` and `FamilyListAdapter` already call `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, although they still pass the unclear `l` transform.

My plan is to express each call through the readable public API it most plausibly corresponds to. The avatar chain becomes `Glide.with(discoveryReceiver).load(item.getAvatar()).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivHead)`. The placeholder chains become `load(R.mipmap.img_user)` or `load(R.mipmap.nv_sheng)` followed by `into(ivHead)`. The log calls become `LogUtils.d`, the orientation call becomes `setOrientation`, and the annotation becomes `androidx.annotation.Nullable`. The imports follow suit: the `c.b.a...` and `e0` imports go and the Glide, `CircleCrop`, `RequestOptions` and `LogUtils` imports come in. The avatar is a round head image, so `CircleCrop` is probably the right reading of `new l()`. I'll confirm that visually rather than assume it.

I could leave the calls as they are and only add comments, or wrap them in a local helper. Neither makes the code match the other screens, and a helper would still sit on top of the unclear calls. The request-options form `RequestOptions.bitmapTransform(...)` is already the project's idiom in `CheckRecordActivity` and `FamilyListAdapter`. Using it here keeps all the avatar code consistent, so I'm not inventing a new style.

The same unclear names appear elsewhere, so the cleanup can't stop at this file. `RecordAdapter` uses the identical avatar chain with fully qualified `c.b.a.c_2`, and it calls `n()` where it means `notifyDataSetChanged()`. `CheckRecordActivity` and `FamilyListAdapter` need `new l()` replaced with `new CircleCrop()`. `MedicalAdapter` logs permission results through `e0.n`. I'll sweep the project for any remaining `c.b.a` or `e0` references, because a partial rename would leave some files failing to compile.

I'll keep the control flow in `showFamily` exactly as it is. The relation-"0" nickname rule, the relation-name fallback and the `split("###")[0]` handling of the nickname stay. The header and `mSelectedFamily` still end up on the same member, and `showFamilyMembers` still assumes a non-empty list. One thing I notice while here: this screen still calls `item.getGender().equals("1")`, whereas `RecordAdapter` uses `TextUtils.equals` and tolerates a null gender. This screen would probably throw on a null gender. That deserves its own look rather than being folded silently into a rename. The log level is a judgement call. `e0.n` is unclear, and I'm choosing `LogUtils.d` because these messages are plainly diagnostic, like "FamliyBean:listSize:".

Verification is mostly build plus visual checks. The project must compile with no `c.b.a`, `e0` or `q0` references left in these files. In the app, these cases should hold on both this screen and the record screens:
- A member with an avatar URL shows a circular image.
- A member without one shows `img_user` when gender is "1" and `nv_sheng` otherwise.
- The family popup list scrolls vertically.
- The two `FamliyBean` log lines still appear at debug level.